The CPU info screen's architecture field shows whatever value sits on the first line of /proc/cpuinfo. On most current kernels that line is "processor : 0", so users see "0" instead of an architecture. The field should show a real architecture on every device.

Right now getCpuName opens /proc/cpuinfo, reads the first line, splits it on a colon plus whitespace, and returns the second part without looking at the key. On older ARM kernels the first line is "Processor", and its value is the CPU/architecture string. On newer kernels the first line is "processor : 0", the index of the first core, so the screen shows a number. If the line has no colon, indexing [1] would probably throw.

I'll keep the old value only when the split gives two parts and the key is exactly "Processor". In every other case I'll fall back to System.getProperty("os.arch"). I could scan ahead for a "Hardware" or "model name" key instead, but kernels label those differently, and os.arch always exists. A missing file still returns null as before.

The test needs to change too. It currently compares the screen against the raw first-line value. It should instead expect os.arch, because the host's cpuinfo starts with the processor index.